The data binding classes, including the one for the frag_history layout, mark their fields, getters, setters and inflate/bind helpers with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about their meaning. Readers, lint, the IDE and Kotlin callers cannot tell which views or parameters are nullable or which fields are bindable. I want these classes to use the standard AndroidX nullability and data binding annotations, with the same nullable and non-null split as today. That way their contracts are clear and tools can check them. Behaviour must not change.

Today FragHistoryBinding marks most of its view fields with qs.h.n0. That covers flFragment, ivLogo, llItem, magicIndicator, tvSubTitle, tvTitle and viewPager. vgvLangTab and vgvPortTab carry qs.h.p0, and the protected mViewModel and mPresenter fields carry qs.v1.a_2. The same two markers show up across the API surface. The getters and the setViewModel/setPresenter parameters use qs.h.p0. The LayoutInflater and View parameters of inflate, bind, inflateInternal and bindInternal use qs.h.n0. The root ViewGroup and the component Object use qs.h.p0, and the inflateInternal return types use qs.h.n0. From how they are placed, n0 is probably meant as non-null, p0 as nullable and a_2 as the bindable marker. The names are unclear, though, and nothing outside the project understands them. Nullability checks and Kotlin platform-type inference probably ignore them completely.

The fix is to put the real meaning in the source. I map qs.h.n0 to androidx.annotation.NonNull, qs.h.p0 to androidx.annotation.Nullable and qs.v1.a_2 to androidx.databinding.Bindable, one to one. No position gains or loses a marker. That matters most for vgvLangTab and vgvPortTab. They are probably nullable because those views exist only in some layout variants, so they must become Nullable and not be swept into NonNull along with the other views. The getters keep their Nullable contract as well. Their javadoc already says they return null until the setter has stored a value.

I write the annotations fully qualified instead of adding imports. The other binding classes in this sweep, such as DialogOpusShareBinding, MainGridLineItemBinding and LoadingDialogBinding, get the same treatment. Keeping one style makes the change uniform and easy to review. It also avoids clashes with any other class named NonNull or Nullable that a file might import. Another option is to keep the qs.* annotations and document what they mean. That still leaves every tool blind, so it is not worth it.

Nothing else in this file needs touching. The static helpers already call ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent by readable names. MainGridLineItemBinding is different: it still calls ViewDataBinding.V and F0, and those calls need to become bind and inflateInternal there. The abstract setters, the constructor contract and the deprecation markers on the internal helpers stay as they are. Method bodies stay as they are too, so runtime behaviour does not move.

Some things still need a look. The project already depends on data binding, since it uses ViewDataBinding and DataBindingUtil. I still need to confirm that androidx.annotation is on the compile classpath of this module. I should also search for any other use of qs.h.n0, qs.h.p0 or qs.v1.a_2 across the project. If nothing references them after this sweep, they are probably dead and can be removed later. The subclasses that implement setViewModel and setPresenter should probably get matching Nullable parameters so that overrides do not disagree with their parent.

For verification, the main check is that the module compiles and that each class's annotations match its old markers position for position. A Kotlin or lint-aware caller should now see viewPager as non-null and vgvLangTab as nullable. Passing null for the root in inflate or the component in inflateInternal should raise no warning, while passing null for the inflater should. The existing inflate/bind flows for frag_history should behave exactly as before. The DialogOpusShare and loading dialog bindings should too, since only metadata changes.